Two detection results are wrong. A reddish colour whose blue exceeds its green gets a hue mirrored across 0 (near 30 instead of near 330). Border tracing can return a mix of smaller outlines instead of the single longest one. Both should be correct and covered by tests.

In RGBtoHSV each branch takes Math.abs of the channel difference, so the direction is lost. For red-max colours with blue above green, the hue should fall below 360, but it comes out as the same positive offset from 0. I'll use the signed difference and add 360 when h is negative. Only the red branch can go negative, because the green and blue branches add 120 and 240. The test should pin (255, 0, 128) to 360 − 60·128/255.

In FingerDetection's border routine, bordervec is cleared only when it replaces maxbordervec. Points from a shorter outline stay in it, and the next outline is appended to them. Two small outlines can then add up to more points than the real largest one and replace it. Clearing after every comparison fixes this. The test should draw a 60×60 square and then two 40×40 squares. It should expect exactly 2·(60+60)/SIZE − 4 points, all inside the first square. I'm also correcting the endpoint sum scaling and the 0/360 angle bounds while I'm in there.